The shared test helper class mixes two jobs. It drives user actions like opening drawer items, tapping rows and typing, and it also inspects what is on screen, such as the current fragment or a view's text. The screen-reading helpers should live in their own class so each helper stays focused, and the screen tests should use it.

Right now this support screen test asks Steps for both things. It calls Steps.openDrawerItem to navigate, and it calls Steps.current(home) twice: once to get the SupportFragment's recycler view, and once after the primary action is clicked to check that a UserProfileFragment is showing with the expected post_user_name argument. Looking up the current fragment is an inspection, not an action. I'm moving it, along with text(view, id), into a Screens class in the ui.components package. Steps keeps the action helpers like openDrawerItem, row, tapRow, type and withText. Nothing here stops me from keeping everything in Steps and only renaming things. But separating queries from actions makes each test easier to read: the actions go through Steps, and the checks on the screen go through Screens.

In this file the change is small. I import Screens and swap both current calls over, and the assertions stay as they are. The settings, notifications, ticket and submit-ticket tests need the same swap for current and text. Any other tests that call these helpers through Steps still need a check. The tests themselves pin down the behaviour: each lookup must return the same fragment it did before the move.